MultiSpeciesActivity no longer compiles against the updated BaseActivity. The restore check in onCreate uses a flag name the base class no longer offers, and the adapter's getView no longer type-checks. The screen needs to build again and behave exactly as before.

In onCreate, MultiSpeciesActivity returns early when isRestored is true, so it skips setContentView and the rest of the setup when the activity is restored. BaseActivity now exposes this state as restored. The sibling activities, such as WholesaleUploadPictureActivity, switch their own restore flag to that same name. I only rename the reference. The early return stays where it is and keeps its meaning. A restored instance must still bail out before setting the layout.

In the adapter's getView, cv is View?, and it is filled from layoutInflater.inflate when null. The method must return a non-null View, and the compiler probably no longer accepts the inflate result as non-null here. I assert non-null on the inflate call, as MultiSpeciesEditActivity and the wholesale upload adapter do. That is cheaper than adding null branches, and inflating a fixed layout should never yield null. A quick check should cover a restored launch that still exits early and list rows that still inflate and get recycled normally.